The list-row painting code in ItemList passes bare numbers as the anchor argument to drawImage and drawString. One call has a comment explaining that 20 means top-left, and the rest have nothing. Readers have to recall the MIDP anchor bit values to know where an icon or string is placed, and the same numbers appear across other screens too. I want every anchor in this rendering code written as the named Graphics constants so the placement is obvious at a glance. Nothing should look different on screen.

ItemList's row painting places these with the anchor value 20: the row icon, the finished and unfinished status icons in both the two-line and single-line layouts, the scrolling title and subtitle, the index label, and the plain title. Only the first of these has a comment, "Anchor 20 is Graphics.TOP | Graphics.LEFT". Everything else relies on the reader knowing that TOP is 16 and LEFT is 4. Some calls nearby already use named flags, such as the centred subtitle with Graphics.HCENTER | Graphics.BOTTOM. So the file mixes two styles, and the numeric one is the harder to read.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is passed as an anchor. That compiles to the same value, because the fields are compile-time constants in the MIDP Graphics class. Rendering cannot change. Once the expression says what it means, the explanatory comment on the icon draw is redundant, so I drop it. The comments about where the play-state icon goes, and about how fitting text is centred, describe layout decisions rather than anchor numbers, so they stay.

I could add a file-level constant such as TOP_LEFT, which would shorten the calls. But that would add a name that isn't in the platform API and would have to be repeated in every class. The Graphics fields are already the shared vocabulary, and the existing HCENTER | BOTTOM call uses them directly. Writing them inline keeps the file consistent.

The same cleanup belongs elsewhere so the codebase ends up in one style. TreeView's panel, item image, text, bracket text and arrow draws use 20. HelpScreen's credit lines and soft-key images use 20. LabelItem has more variety: 3 is HCENTER | VCENTER for the centred icon, 6 is LEFT | VCENTER for the state icon, 24 is TOP | RIGHT and 17 is TOP | HCENTER for the right- and centre-aligned subText. I need to decompose each of those carefully, since a wrong bit would shift an element.

HelpScreen also compares key codes against 50 and 56, which are Canvas.KEY_NUM2 and KEY_NUM8. Those switch to the Canvas constants in the same spirit, which means adding an import of javax.microedition.lcdui.Canvas there. They are static final ints, so they remain valid as case labels. The -1 and -2 codes are device-specific arrow keys with no standard Canvas constant, so I leave them numeric. ItemList presumably already imports Graphics, since it uses Graphics.HCENTER. I should still confirm that for every file I touch.

Nothing in the call arguments changes except the anchor, so the coordinates and icon index choices stay exactly as they are. That includes the two-line layout measuring statusIcons[0]'s height while drawing statusIcons[1], and the reverse. This pass is meant to be behaviour-neutral, so I won't touch that. Verification should be a visual comparison of list rows, tree rows, help and labels against current screenshots, with pixel-identical output expected. In addition, a search for drawImage and drawString calls ending in a literal integer should come back empty.